Two data repositories each carry their own private helper that runs a blocking server call off the main thread and hands the answer or error to an ApiCallback on the main thread. The copies have drifted apart. The IM one handles calls that return null. The call-record one is typed loosely, uses an unchecked cast, and probably cannot pass a null answer through. I want one shared way of doing this that every repository uses. It should deliver null answers as data, report errors through the same handler, and stay type-checked, so the copies stop drifting.

Today ImDataRepositoryImpl has a private static request(Callable<T>, ApiCallback<T>). It wraps the call's result in an Optional inside Observable.fromCallable, applies RxSchedulers.applySchedulers(), and passes answer.orElse(null) to onDataReceived. Errors go through ErrorHandler.handle to onException. The Optional is there because RxJava 2 will not emit null, and calls like updateMemberName's rename return null on purpose. RecordRepository's private run takes a Callable<?>, carries @SuppressWarnings("unchecked"), and feeds the call straight into Observable.fromCallable. As far as I can tell it does no null wrapping, so a null answer would probably come back as an error. That means two copies of the same idea that differ in whether null works and whether the types are checked.

I am putting the null-safe version as a static method on the ApiCallback interface itself. Every caller already imports that type, and the method reads naturally at the call site. A separate utility class would also work, but it is one more name to find. The IM version is the one I keep, because it handles null correctly and is properly generic. ImDataRepositoryImpl then drops its helper and its imports of Optional, RxSchedulers, ErrorHandler and Callable. RecordRepository drops run and its Callable, Observable, RxSchedulers and ErrorHandler imports. The ApiCallback file gains those imports except RxSchedulers, which is in its own package.

Moving to the typed signature means each lambda's return type has to fit its callback's type. I need to check that delete, deleteAll, getFrequentMembers and the record/add call still compile. For example, String answers going to an ApiCallback<Object> are fine. A test should pin down three things: a callable that returns null reaches onDataReceived(null) rather than onException; a thrown exception arrives at onException through ErrorHandler; and a normal value is delivered unchanged on the main thread.